The view binding classes look up their child views through a helper named a_2.a from package n1, and it is unclear what that is. The lookup should go through the standard AndroidX view binding helper instead. Binding behaviour and the missing-view error reporting should stay the same.

In the toast binding, bind() sets id to R.id.gallero_sdk_view_toast_text and fetches the TextView through a_2.a(rootView, id). A null result breaks out of the missingId block, and id then names the missing view in the exception. The helper's name gives no hint of what it does. Readers and tooling expect the AndroidX call, ViewBindings.findChildViewById, which does the same job. So I swap the import and the call. The cast, the null check, the break and the id tracking stay as they are.

I am not writing a local wrapper or inlining rootView.findViewById. Keeping the library helper matches the other bindings. The cancel button, camera permission placeholder and generic document bindings get the same swap, so every class stays consistent. The project probably needs the AndroidX viewbinding dependency on the classpath, and I still need to check whether anything else references n1.a_2. A test should check two things: inflating the toast layout binds the text view, and a layout without it throws an error that names gallero_sdk_view_toast_text.